In RemoveListView, the local variable that holds the view found by R.id.remove_icon is named moveIcon, even though that icon is the remove control, not a move handle. The name is misleading to anyone reading or changing the touch handling. The variable should be named after what it really is, with no change to how the list looks or behaves.

In resetIcon and onTouchEvent, the code looks up R.id.remove_icon and stores it in a local called moveIcon. In resetIcon it hides that view with View.GONE. In the ACTION_DOWN branch it reads its left and right bounds into removeLeft and removeRight, and it makes the view visible when an item becomes selected. The bounds variables already say "remove", so the local's name disagrees with its neighbours and with the resource id. It is probably left over from a drag-to-move list this class was based on. A reader could reasonably think a move handle exists.

The fix is a pure rename to removeIcon at each use. Both declarations are method-local, so nothing outside this class depends on the name, and no other file needs to change. I also considered renaming the resource id or the bounds variables, but they are already correct, so I leave them alone. Behaviour does not change, so there is no new edge case. The existing tests or a manual check only need to confirm three things: tapping the selection icon still shows the remove icon, resetIcon still hides it, and taps within its bounds still register. The build compiling cleanly confirms no stray reference to moveIcon remains.